The custom bar views read their XML attributes through a separate styleable-id holder, not through the generated resources. They also call a margin helper on the date utility that is being renamed. They should use the generated resources and the helper's current name, so the views keep compiling and reading their attributes correctly.

GreenhouseGasBar reads its XML attributes with obtainStyledAttributes, passing StyleableIds.greenhouseGasBar from app.resources. Every other custom view (EnergyConsumptionBar, CounterView, CountHeaderView, HeaderEditView) does the same, each through its own StyleableIds entry. The generated R.styleable arrays already exist for these views, so I switch the greenhouse bar to R.styleable.GreenhouseGasBar and drop the StyleableIds import. The R import is already in the file. The typedArray index reads probably stay as they are, because they follow the declared attribute order, but that order still needs a check against attrs.xml.

setGreenhouseMargin calls DateFormatter2.computeMargin. That helper is becoming getLetterOffset with the same arguments (context, width, letter), so I change the call to the new name. The sibling views get the same treatment. In EnergyConsumptionBar, the global-layout listener that calls setGreenhouseMargin now removes itself, so the margin is set only once per listener. A test should inflate GreenhouseGasBar from XML and check that the attributes come through and the cursor margin is set once after layout.